The activity-launch helper in the martian utils package is exposed through unreadable names: a_2, b, a_3 and a. Calls in WorkInfoAdapter and the other adapters can't be understood without opening the helper. These call sites should read plainly, as starting an activity for a result and filling its intent, with the behaviour unchanged.

WorkInfoAdapter opens ClassWorkerChooseActivity with request code 1001 through a_2.b. It passes an anonymous a_2.a_3 whose a(Intent) puts the extras, including the row position, so the result can be routed back to the row. Nothing in these names says that this starts an activity for a result. Other call sites across the project also use differently named variants, such as startForResult with onPrepareIntent and callback(Intent). The cleanest fix is one ActivityUtils class with startActivity and startActivityForResult overloads and a single ActivityResultCallback.fillIntent. The alternative would be to keep the old class and only add comments, but the confusing names would stay at every call site.

Here the call only needs a new import, a new method name and a renamed override. The arguments, the request code 1001 and the extras stay the same. The activity.startActivityForResult path still has to carry the same intent and request code. Callers of the old a_2 and y classes, such as WorkContentAdapter, probably need the same edit. A test should check that the fillIntent extras reach the started intent and that the request code is unchanged.